Search links that start with the shop's https search address get mangled before reaching Flutter when "https" appears again later in the URL, such as inside a query value. Separately, the third_channel and activity_id campaign parameters are stored still percent-encoded. Both should arrive intact and readable.

Right now, when a link starts with the search address, the code calls link.replace("https","deeplink"). That replaces every occurrence of "https", not only the scheme. A search URL that carries another https address in its query, for example as a redirect or a keyword, gets that part rewritten as well. Flutter then receives a broken value. I only want to swap the leading scheme. Since the startsWith check already guarantees the string begins with "https", I can prepend "deeplink" to link.substring("https".length()). Doing it that way needs no regex and cannot touch anything further along.

The second problem is in the block that reads third_channel and activity_id out of parse(url) and saves them through SharedPreferencesHelper.saveKey. Those values come out still percent-encoded. I'll pass each one through Uri.decode before saving and keep the null checks as they are. I should still check where these keys are read back, in case a reader re-encodes the value or expects it encoded. Tests should cover two cases. A search URL with a nested https address must keep that inner address untouched. An activity_id such as one containing %20 must be stored decoded.